The screens that set up the status and navigation bars call ImmersionBar through single-letter names such as `i.a(this).b(true).u().v().a()`. Nobody can tell what each screen asks for. The calls should read with the library's descriptive names and keep the bar behaviour exactly as it is now.

In `QuickLoginActivity.initView()` the code imports `com.gyf.immersionbar.i` and chains `a(this)`, `b(true)`, `u()`, `v()` and `a()`. Why these names are so short is unclear. I map them to the readable `ImmersionBar` API: `with(this)`, `fullScreen(true)`, `transparentStatusBar()`, `transparentNavigationBar()` and `init()`. The import switches to `com.gyf.immersionbar.ImmersionBar`. The overloaded `a` needs care. `a(this)` is the entry point, `a()` is the terminal `init()`, and in `BaseActivity` an `a(R.color...)` is `statusBarColor`. I translate each call by its position and argument, not by name alone, and keep the order of the chain unchanged.

The same cleanup runs across many activities and fragments. Elsewhere, `f(true)` maps to `statusBarDarkFont`, `i(true)` to `fitsSystemWindows` and `d(activity)` to `getNavigationBarHeight`. A few call sites outside this file probably still need a look. This screen returns false from `isDarkStatusBar()`, so `BaseActivity` applies its dark-font and colour setup only when that returns true. A check should confirm the login screen is still full screen, with transparent status and navigation bars.